Callers across the app reach the shared AppData singleton through an oddly named accessor, getInstance3, instead of the conventional getInstance. This makes call sites confusing and inconsistent. Every caller should use the standard accessor so the codebase reads uniformly and is easier to maintain.

In AvatarView.canLoadFullImage the network type, flow mode and the isLoadImage4G A/B flag are all fetched through AppData.getInstance3(). The same pattern runs through the video controllers, feed items, comment fold mode, ArticleActivityHelper, VideoStatistics and VideoFixFlags. Why the accessor carries the suffix is unclear. What matters is that it diverges from the usual getInstance naming. I plan a mechanical rename at each call site to AppData.getInstance(). The logic around those calls stays exactly as it is: the offline/Wi-Fi/4G conditions, the traffic-tip checks and the fold-mode fallback are untouched.

I still need to confirm that AppData.getInstance() exists and returns the same singleton. If it returned something else, every flag read would silently change. I should also check the files not covered here for any remaining getInstance3 references before dropping the old method. A test could stub AppData and check that canLoadFullImage still returns true offline and on Wi-Fi, and on 4G only when isLoadImage4G is set.